The card transaction screen and the result screen pass error codes to each other as bare numbers such as 10000, 10002, 10005 and 10011. These numbers are sent on to the calling app and also decide which exit path the result screen takes. Nothing in the code says what any of them means, and the two screens must agree on every value by hand. I want every error code these two screens use to have a readable, shared name. The numeric values callers receive must stay exactly the same, and so must the behaviour for each outcome.

In CardTransactionFragment, every failure path ends in showTransactionResult with a literal errorCode and a TransactionResult value. The no-network screen sends 10000 and the Valera error and declined paths send 10002. Reverse failures send 10004, and the magnetic error, cancelled and most read-failure branches send 10005. The change-payment-method screen sends 10009, the OFFLINE_DECLINED path whose comment documents param1=10011 sends 10011, and the two "use chip" branches under the 4020001-style result hex checks send 10012. ResultTransactionFragment then compares errorCode against its own literals, including 10016, 10000, 1000, 10012, 10011, 10008 and 10001, to pick between result code 999, 1001 with the copied argument bundle, or the retry coroutine.

The trouble is that the meaning of each code lives only in the heads of whoever wrote both ends. If the producer and the consumer ever drift by one digit, the result screen silently takes the wrong branch. The literal 1000 in the retry condition, next to 10000 in the no-network check, shows how easy a slip like that is to make and how hard it is to notice.

I'll route every code through named constants on WposErrorCode. I'm choosing shared constants over something like an enum or sealed class for now. showTransactionResult and the result fragment both work with an Int errorCode that ends up in a bundle for the caller. A constant keeps that contract untouched, while a new type would force conversions at every boundary. The names follow what each branch is for: ERR_NO_NETWORK, ERR_TRX_VALES_NOT_ALLOWED, ERR_REVERSE_TRX, ERR_GENERAL, ERR_CHANGE_PAYMENT_METHOD, ERR_WAIT_TIMEOUT and ERR_USE_IC_INTERFACE. On the result side I also need ERR_TIME_OUT_HOST_TO_HOST, ERR_CONTACTLESS_LIMIT_EXCEEDED, ERR_BLOCKED_CARD_BY_PIN_TRIES and ERR_TRX_DECLINED.

The risky part is the values, not the names. Each constant must equal the literal it replaces, and I still need to check that in WposErrorCode rather than assume it. The 1000 in the retry condition is the one to be careful with. Whatever ERR_CONTACTLESS_LIMIT_EXCEEDED holds must keep today's behaviour. I must not quietly turn it into 10000, because that would collide with the no-network exclusion in the UNSUCCESSFUL_OPERATION branch. Several paths share a value: magnetic error, cancellation and the 40200ff/4010001/else branches all map to ERR_GENERAL. That is fine as long as it stays one constant. Both Valera paths likewise keep sharing ERR_TRX_VALES_NOT_ALLOWED. The constants also need to be compile-time Ints, so the equality checks and named arguments compile without conversion.

Both fragments have to change together, since they are two ends of the same contract. Any other place that still compares against these raw numbers probably needs the same treatment, and that still needs a search. The comment about param1=10011 stays accurate as long as ERR_WAIT_TIMEOUT is 10011.

A test should pin each constant to its current number, so a later edit to WposErrorCode can't shift what callers receive. It should also drive the result fragment's branching. ERR_NO_NETWORK with UNSUCCESSFUL_OPERATION must not produce result code 1001. Each of the five retry codes must reach the retry path. ERR_TIME_OUT_HOST_TO_HOST during an in-progress result must still finish with 999. On the producing side, a check that each effect emits the expected code and TransactionResult would catch a mapping mistake.